On the story photo layout picker, changing the photo selection quickly can leave the layout previews wrong. Each change starts a new background preview build. Those builds currently share the activity's layout and bitmap lists, and they can overlap. The previews may then mix layouts from one selection with bitmaps from another, show duplicate or missing entries, or be overwritten by an older, slower build that finishes last. The pager should always show previews that match the most recent selection, with layouts and bitmaps paired consistently. Builds that are now stale must not change what the user sees.

Today generateLyaoutListTask does almost everything in doInBackground. It clears mBitmapList and calls generatePhotoLayoutList(), which fills mLayoutList. For each layout it copies mSelectedSet, builds a LinearLayout, and renders a bitmap into mBitmapList. onPostExecute then hides the loading indicator and calls refreshPage(). All of these are shared activity fields, touched from a worker thread. The UI thread may read them during a refresh while mSelectedSet changes underneath. If two tasks overlap, each one clears and refills the same lists, and whichever finishes last wins, even if it reflects an older selection.

My fix is to make each task own its state. The task snapshots mSelectedSet into its own list when it is created, keeps its own layout list, and collects bitmaps into its own list. I keep generatePhotoLayoutList() unchanged and move its call into onPreExecute on the UI thread. It writes into mLayoutList, so I temporarily swap in a fresh list, call it, capture the result as the task's layout list, and restore the list currently on screen. That is a bit awkward. The alternative is to refactor generatePhotoLayoutList() to return a list, but I'd have to check its other callers and how it reads the selection first. The swap keeps this change local.

To drop stale results, onPreExecute records the task as mLatestTask. onPostExecute hides the loading indicator in every case, but it publishes its lists and calls refreshPage() only if it is still the latest task. Assigning mLayoutList and mBitmapList means mBitmapList can't be final. I need to check that it isn't declared final, and that the adapter reads the fields fresh on refresh rather than holding an old list reference. Another thing to check: the previous task's hideLoadingMore() may hide the indicator while the newest task is still running.

One edge case is that generatePhotoLayoutList() probably reads mSelectedSet or mPhotoList directly rather than the task's snapshot. Because it runs in onPreExecute right after construction, the two should agree. A test should start two tasks with different selections, let the first finish last, and assert that the pager shows the second selection's layouts. It should also check that the bitmap count matches the layout count.